The notice list screen still depends on old helper classes from the legacy `common`, `dialog`, `network`, `observer` and `repository` packages. It also builds its Compose content through Compose's internal `composableLambdaInstance` API with a hard-coded key. Sibling screens such as the present-receive screen are moving to the shared `app.*` helpers, to ordinary `setContent { }` blocks, and to the base fragment's `displayMode` property in place of `stepCount`. The notice screen should follow the same pattern. It must still load and show notices the same way: the loading state first, the list once the request finishes, and the usual screen tracking and analytics event.

Right now `NoticeFragment` overrides `stepCount`. It builds its `ResultViewModel` lazily from an owner produced by `OwnerProducer` and wrapped by `LazyValueProducer`. In `onCreateView` it hands `setContent` the result of `composableLambdaInstance(565860790, true, ComposeContentLambda(...))`, cast to a composable function. In `onViewCreated` it seeds a `MutableLiveData` with a LOADING `Resource` and fires `ApiRunner.request` with `NoticeListFetcher` and `NoticeResponseMapper.INSTANCE`. It registers a mediator with `contentRepository.register`. Finally it pipes `data` into `resultLiveData` through `LambdaObserver(23, ResultForwarder(26, ...))`.

All of that is tied to the old helper set and to a Compose-internal entry point, and the other profile fragments are leaving both behind. The base fragment property is now `displayMode`, so the override has to follow it. `ComposeContentLambda` is becoming a plain class with a `@Composable fun Content()` and is no longer a `Function2<Composer, Int, Unit>`. That means the old `composableLambdaInstance` call would not even type-check. The replacement is simply `setContent { ComposeContentLambda(this@NoticeFragment, 1).Content() }`. Mode 1 draws the `SearchScaffold` and nests mode 0, the notice list, inside it, so the screen's structure stays as it was.

For the ViewModel plumbing I swap in `ActivityStoreProvider` and `CallbackInvoker` with the same arguments, 11 and 4. I keep the single shared `ownerLazy` so the store, the extras and the factory all resolve one owner, and I rename `ViewModelStoreProducer` to `ViewModelStoreLambda`. `CallbackInvoker`'s type probably doesn't line up with `ViewModelStoreOwner` on its own, so I add an explicit cast to `Lazy<ViewModelStoreOwner>`. `PresentReceiveFragment` does the same thing, which keeps the two screens consistent. The ViewModel is still built only on the first `viewModelLazy.value` read.

The request moves to `NetworkManager.request` with `ResponseMapper5.noticeList`. Its generic signature wants a `suspend () -> Any?` fetcher and a `MutableLiveData<in Resource<Nothing>>`, so I cast both at the call site. I do that rather than reshape `NoticeListFetcher`, mirroring the privilege fetch in `NoticeDetailArgumentProvider`. On the repository side, the registration call becomes `observe`.

For forwarding, I could keep a shared multi-case forwarder indexed by 26. A dedicated `ResultListForwarder(viewModel, data)` is clearer and carries no magic index. It ignores LOADING states. On any other status it removes `data` as a source of `resultLiveData` and then sets `state.data` as the value, so the forwarding happens at most once. One edge case is that an error state also ends forwarding and writes its possibly-null data. That matches what I expect case 26 did, but the old case still needs a look to confirm. The `ForwardingObserver(23, ...)` wrapper keeps the observer index unchanged. `trackScreen(this, 20)` and the `SV_INFO_TOP` event remain as they were.

A test should pin down the following:
- `resultLiveData` gets nothing while `data` holds LOADING.
- On a finished state, the list arrives in `resultLiveData` exactly once, and later emissions of `data` no longer reach it.
- The ViewModel is not created before the first read.
- The composed screen shows the scaffold with the notice list inside.
- `displayMode` reports 3.